The shared view contract that activities and presenters use renames its "loading finished" callback to showSplashPage, probably alongside other renames in the same contract. This personal-info screen still implements and calls the old name, so it no longer matches the interface its @Override points at, and the presenters that drive it have to be brought in line too. The wanted outcome: every view and presenter uses the new name consistently, the build is clean, and the progress dialog is still dismissed at exactly the same moments as before.

Today the activity implements hideLoading. It logs a tag line, dismisses progressDialog if one exists, and clears the reference. showLoading creates a new dialog on each call. The activity calls hideLoading after logout, after the binding state is refreshed, in showMember just before finish(), after a portrait upload succeeds with code "1", and in onDestroy. The presenters call the same method through their view references: login, simple login, change password, comments, Q&A, news lists, columns, service columns, and the paged base presenter. The interface method is probably being renamed to showSplashPage, so every implementer and caller has to follow.

I am treating this as a pure rename and nothing else. The body stays as it is: a null check, dismiss, null out, plus the log line, whose text I update so logs are searchable under the new name. I considered keeping hideLoading as a forwarding method next to the new one. That would leave two names for one action and invite callers to drift between them. The @Override on the new name also requires the interface to declare it, so I am replacing the old name rather than adding beside it. I update the Javadoc on showLoading and on the portrait upload, which both refer to the dismiss method by name, so they don't point at something that no longer exists. The new name says nothing about dismissing a dialog, and that is unclear on its own terms. The comments carry the real meaning.

The edge cases stay the same. The method can be called with no dialog open: from onDestroy, or twice in a row when LoginPresenter calls showMember, which dismisses and finishes, and then calls the method again. The null check keeps both cases harmless. The upload failure path still skips the dismiss call, as it did before. Other files need matching edits: every presenter that calls the old method, and JoinPresenterImpl, where onCommitResult also becomes showMessage. One RequestCallback import moves package. A comment in LoginPresenter still mentions hideLoading and probably needs a look.

A test should pin down the behaviour, not the name. After showLoading, a call to showSplashPage leaves progressDialog null. A second call with no dialog does not throw. The presenters' success and failure callbacks still reach it on the same paths.